The TKM payment, insurance, smiles, extended-warranty and loan screens have view models and fields that nothing can construct or fill, because the dependency-injection graph does not know how to build them. These screens need to get their dependencies from the DI container so they work without hand-wiring.

Today RazorpayPaymentViewModel has a plain primary constructor. It takes two TkmServiceHistoryRepository values (repository and service), a TkmPaymentRepository, a Context and an ApplicationData. Without an injectable constructor, a factory that reads the graph cannot create it. The sibling view models in this feature have the same gap: CheckoutViewModel, the PDF view models, TkmDocRequestViewModel and the smiles view models. Several fragments and CheckoutActivity also declare lateinit fields that nothing assigns. The fix I prefer is to mark each constructor with @Inject, not to write a custom factory per class. That way the existing viewModelFactory, which fragments already pass to viewModels, can resolve them.

I'm leaving the constructor signature as it is, including the unused tkmPaymentRepository and the duplicated service parameter, so behaviour does not change. Each parameter type still has to be bound in the graph. In particular I need to check that a Context binding exists, and that the view models are registered in the ViewModel map. The lateinit fields also need @Inject, and their components need inject calls. A test should confirm that the factory builds each view model and that the injected fields are set after attach.